Two spin-wheel analytics events write both the plain watch-ad availability flag and the watch-ad-with-bonus availability flag under the same property key. The bonus value therefore overwrites the plain one and the plain one never reaches analytics. Each flag should be reported under its own distinct key.

Two events in AnalyticsEvent build their AnalyticsProperties with a put chain. One is the event carrying remaining spins. The other also carries won_amount and an optional spin number. Both call put("watch_ad_available", ...) twice: once with watchAdAvailable and once with watchAdWithBonusAvailable. If AnalyticsProperties behaves like a map, which is probable, the second put replaces the first. Dashboards then see the bonus availability under the plain key and lose the real watchAdAvailable value. This looks like a copy-paste slip.

The fix is to give the bonus flag its own key, watch_ad_with_bonus_available, and keep watch_ad_available for the plain flag. That key follows the existing watch_ad_available naming. Renaming the plain key instead would break whatever already consumes watch_ad_available. A test should build each event with watchAdAvailable and watchAdWithBonusAvailable set to different values. It should assert that both keys are present and each holds its own value.